The ad-break state test looks views up by bare integer literals and checks a layout rule against another literal. These numbers are unreadable and break silently when resource ids shift. The test should refer to views through the app's named resource id constants instead.

Right now the test that posts an AdStartEvent finds the indicator with findViewById(2131363345). It checks that rule index 3 of its RelativeLayout.LayoutParams equals 2131370335, and it expects 2131369440 to be VISIBLE. Nothing in the test says what these views are. If the resource table is renumbered, the lookups return null or compare against the wrong id. The same cleanup is happening in the other view tests, which move to R.id constants from app.video.R.

I'll swap each literal for the R.id field with the same value. 2131363345 is 0x7f0a0611, so it becomes R.id.id_7f0a0611. The other two become id_7f0a215f and id_7f0a1de0. The names are unclear, but they resolve to the same ids, so the assertions stay exactly as strict as today. Index 3 into getRules() remains a raw index, and I leave it as is. I still need to check that this file imports app.video.R, because another test needed that import added. The test should keep pinning the anchor rule and the VISIBLE state.